Saving public-author permissions for an entity can leave it with no permissions at all. If anything goes wrong while reading the submitted permission info, the existing records are already wiped. Existing permissions should stay untouched until the new set has been fully built.

Right now the save handler parses the JSON into a PermissionInfo. It then calls publicAuthorService.deleteByEntityKey(entityKey) straight away, before it walks permissionInfo.getRead(). Only after that does it build a PublicAuthor for each value under each item and insert each one as it goes. If building any model throws, for example a null getRead() or a bad item, the entity's old rows are already gone and only some new ones exist. The same happens if anything in the loop fails partway.

I'll split the work into two steps. First, build every PublicAuthor into a list without touching storage. Then do the delete and the inserts together at the end. I'm not rewriting the service to take a batch or wrap a transaction, because that reaches past this handler. That also means a failure during insert itself can still leave partial data, so whether the service runs these calls in one transaction still needs a look. A test should feed in malformed permission data and check that the existing rows for the entity survive. It should also check that a valid save replaces them exactly.